The base activity and base fragment ask subclasses for their view model through an abstract getter function. Subclasses would rather declare it as a Kotlin property, e.g. initialised with a delegate such as `by viewModels()`. Both bases should expose the view model as an abstract `viewModel` property.

Right now BindingActivity declares an abstract getViewModel() returning a nullable BaseViewModel. In onCreate it sets the binding's lifecycleOwner, then calls getViewModel()?.let to add the model as a lifecycle observer before setContentView. BaseFragment follows the same pattern in onViewCreated, just before setupView. A getter function forces every subclass to write an override like `override fun getViewModel() = vm` next to a separately declared field. That is clumsy and prevents declaring the model directly with a property delegate. An abstract val fixes this, and a nullable type still lets screens without a model return null. The observer registration keeps its order and its null guard.

Making the member a property means every concrete activity and fragment must switch from overriding the function to overriding the val. I need to check each subclass. A delegate resolves lazily, so the first access happens at the same lifecycle point as before. A test should check that the observer is still registered, and that a null view model registers nothing.